The comment list item still hands a raw, untyped result callback to the post-detail fetch. Now that the shared result-callback interface is becoming generic, this use should move to the project's concrete callback type for the (code, message, object) shape, so it compiles cleanly without raw-type use and tapping a comment behaves exactly as before.

Today the view holder fetches the post afresh through DiscoveryApiHelper.getPostDetail, passing an anonymous ResultCallback whose onResult(int, String, Object) shows a generic retry toast on any non-zero code or empty response. ResultCallback is being made generic, and ResultCallback14 now extends ResultCallback<Object> while keeping the same three-argument shape. Leaving a raw ResultCallback here would bring raw-type warnings and would no longer match the concrete type that the callback-taking APIs across the codebase are moving to. I could parameterize it inline as ResultCallback<Object>, but the other call sites (FeedbackManager, AccountAuthActivity, HmsClient, HilinkUpgrade) all switch to ResultCallback14. Using it here keeps them uniform, and since it is a subtype of ResultCallback<Object>, it probably fits getPostDetail whether or not that signature changes.

Only the import and the anonymous class's type change. The onResult body, the toast on failure and the highlight and access-details handling stay as they are. getPostDetail's parameter type still needs checking to confirm it accepts the subtype. A test should check that a failure code still shows the retry toast and that a successful response still opens the detail.